HomeSettings fetches the current user through its own controller lookup, while the rest of the app and the new account tests use the shared central controller directly. Settings should read the logged-in user from the same controller everything else initializes and tears down.

Today fetchCurrentUser asks ControllerProvider.getCentralController() for the current user and quietly returns null on NotInitializedException. UserRegistrar and the account tests talk to DKCentralController.getInstance() directly. The tests create and remove that controller with initDKCentralController and uninitDKCentralController around each case. Going through ControllerProvider adds a second path to the controller. Whether that path always yields the same instance still needs a look. If it does not, HomeSettings could read a stale or uninitialized user while login has set up the real one.

I switch the call to DKCentralController.getInstance(), the same entry point UserRegistrar uses, and add its import. The try/catch stays as it is, so an uninitialized controller still yields a null user rather than an exception. Any remaining ControllerProvider callers probably need the same switch. A test should check that after login the settings see the logged-in user, and that after uninit they see none.